Native ads in the post list ignore the user's ad preference when the ad network is meta. Once a list reaches 10 or more entries, a native ad request goes out even if "post_native" is switched off. Under admob the preference is respected. Turning off native post ads should stop them on every network, so the preference has to gate the request in every case. The 10-item minimum should still apply under meta.

In CallbackHolder, two places build the adapter, schedule the layout animation, update the empty state and then decide whether to start an AdLoader for native ads. Both use the condition `isEnabled(..., "post_native") && adNetwork == "admob" || (adNetwork == "meta" && items.size >= 10)`. Because && binds tighter than ||, the preference check only applies to the admob branch. The meta branch fires whenever there are at least 10 items. The comments above both conditions describe this grouping as if it were intended. It is the bug, so I'll drop those comments rather than keep them.

The fix is to parenthesize the network alternatives, so the preference gates both of them: enabled && (admob || (meta && size >= 10)). I could instead split the condition into nested ifs or pull out a helper. Regrouping keeps the change small and matches how the same check is fixed elsewhere: the Java ActionHandler, the category_native and post_native checks in TaggedDelegate, and loadNativeAds in TrendingResultCallback. Other edge cases keep their current behaviour. Any other network value still gets no ads. Admob has no size threshold, and meta needs 10 or more items.

A test should pin down that with post_native disabled, no loader is built under meta, even with 10 or more items. With it enabled, meta with 9 items builds no loader and meta with 10 does. Admob should follow only the preference. Other call sites with the same pattern probably need a look too.